ConfigUpdater does not compile today. Its mode 10 calls InMobi's TimeoutConfigurations, its fallback branch calls InMobi's E3 on an N2, and mode 14 reads colorGroup from ListItemModel. None of these resolve in our build: the InMobi SDK is not a dependency, and ListItemModel has no usable member of that kind. Nothing constructs mode 14 anyway. I want ConfigUpdater to build and keep every other mode behaving as it does now. The unbuildable cases should be kept out of the build and not thrown away, so they can come back if the SDK returns.

ConfigUpdater is a Function1 whose invoke switches on mode and casts o to whatever that mode expects. Three cases hold it back. Mode 10 returns TimeoutConfigurations.a of a JSONObject. Mode 14 casts o to ListItemModel and returns colorGroup. The else branch handles every mode above 28 by returning E3.a of an N2. The InMobi classes are not in the build, and ListItemModel's colorGroup cannot be relied on. Each of these alone blocks compilation of the whole file. There is also a separate problem in the branch that launches a DismissEffect through CoroutineLauncher.launch: it needs an explicit cast to suspend CoroutineScope.() -> Unit so the lambda type resolves. That cast needs the kotlinx.coroutines CoroutineScope import.

I could delete these cases outright, but that loses the mapping for when the SDK comes back. Instead I'll move them, unchanged, into a separate internal class, ConfigUpdaterUnbuiltCases, kept out of the build. DismissEffect is getting the same treatment for its own unbuildable cases in parallel. In ConfigUpdater, modes 10 and 14 then drop out of the when, and the else branch throws IllegalArgumentException naming the mode. It no longer returns E3.a. A comment will point to where those cases went. The ListItemModel, JSONObject and InMobi imports become unused and go.

The edge case is behaviour. Modes 10, 14 and anything above 28 now throw instead of returning a value. That is acceptable only if nothing constructs them, which is claimed for 14. For 10 and the high modes, I still need to check the call sites. Modes 11 and 13 are unchanged, and a test should confirm that Int.MIN_VALUE negates to itself. A test should also confirm that mode 10 and a high mode throw IllegalArgumentException with the mode in the message.